The AOC main fragment compares party locations, conference record states and CACS error codes against bare numbers. These are the 3072–4095 web-operator location range, record states 0, 1 and 5, and error codes 40401 and 40105. Nobody reading the code can tell what these numbers mean without the SDK documentation, and a typo in any copy would go unnoticed. Replace these magic numbers with the named values the contexcacs SDK provides for locations, record states and error codes. Behaviour must stay exactly the same, but the intent of each check should be readable at a glance.

Across this fragment the party-counting logic, the hold detection, the rejoin button, the mute control list and the party-ID collection each repeat the same test, `party.location >= 3072 && party.location <= 4095`, or its negation `< 3072 || > 4095`. That range marks a party whose location is a web operator. Recording has the same problem. The options menu shows the toggle only while `mConference.recordState <= 5` and switches to the stop icon when it equals 1, and the toggle handler sends Start only when it equals 0. The background refresh task checks `exp.getErrorCode()` against 40401, where it drops `mConference`, and against 40105, where it re-associates the conference. The comments next to these checks already have to explain what the numbers mean, which shows the numbers alone don't carry it.

The fix that fits this project is to use the SDK's own named types, the way `eRecordingControl.Start/Stop` are already used. I'll import `ePartyLocation`, `eRecordState` and `eErrorCode` from `com.elvalix.android.contexcacssdk`. I'll use `WOCOperatorBegin`/`WOCOperatorEnd` for the range, `RecordingStopped`, `BeingRecorded` and `PlaybackPaused` for states 0, 1 and 5, and `ConferenceNotFound_40401` and `UserNotAssociated_40105` for the errors. One alternative would be private constants in this fragment. That would duplicate the SDK's knowledge and drift from it. A helper such as `isWebOperatorLocation(party)` would be tidy too, but it is a larger refactor. Keeping the comparisons inline holds this to a pure rename with no change to control flow.

The main risk is the comparison operators. These are plain `==`, `<`, `<=` and `>=` checks on `location`, `recordState` and the error code. So the SDK names have to be compile-time int constants, not Java enums, or the code won't compile. I also need to confirm from the SDK source that each name has exactly the value I'm replacing. `WOCOperatorBegin` must be 3072 and `WOCOperatorEnd` must be 4095, both inclusive. `PlaybackPaused` must be 5, `BeingRecorded` 1 and `RecordingStopped` 0. The two error names must match their numeric suffixes. If `WOCOperatorEnd` were defined as an exclusive bound, location 4095 would quietly flip between held and active. So I'm checking that first rather than assuming it from the names.

I also need to keep each operator exactly as it is. The mute and Monitor checks use the strict outside form, `< Begin || > End`. The hold and rejoin checks use the inclusive inside form. Mixing these up would make a party count as both unmuted and on hold.

The lines after the change are not all the same shape. The hold count, the hold-check inside the rejoin click handler and the rejoin button all include "TalkOperator" in their list of states. The party-ID collection and the mute logic do not, and I'm leaving those lists alone. The two error branches stay as they are. One clears the conference, the other re-associates it while `mConference` is still set. The existing comment about onPostExecute taking the no-conference branch after 40401 still holds. The "recordState up to 5" comment still reads correctly too, though it could name the state.

A test should pin down the boundaries. Parties at locations 3071, 3072, 4095 and 4096 with states TalkListen and Monitor should give the same muted, unmuted and on-hold counts and the same mute-control availability as before. Record states 0, 1, 5 and 6 should give the same toggle visibility, the same icon, and the same Start or Stop choice. A CacsException with 40401 should clear `mConference`, and one with 40105 should call `associateConf`. An assertion on the SDK constant values themselves would catch any later drift.